The pull-to-refresh list has two problems. When a list has header or footer views, it never refreshes its data after a refresh finishes, so new items don't appear. And if the system cancels a touch gesture mid-pull (for example, a parent view intercepts it), the header or footer stays stuck half open. Both should behave as they do for a normal finger lift.

After a refresh ends, the code checks whether getAdapter() is a BaseAdapter before calling notifyDataSetChanged(). Once headers or footers are added, ListView hands back a HeaderViewListAdapter wrapping the user's adapter. The existing comment already says this, yet the check still fails, so the notify is silently skipped. I'll unwrap it: if the adapter is a HeaderViewListAdapter, take getWrappedAdapter(), then do the BaseAdapter check and notify on that. That is better than notifying the wrapper, which is not a BaseAdapter. The wrapped adapter may be null or not a BaseAdapter. The instanceof check covers both, and the existing try/catch stays.

In the touch switch, ACTION_UP calls onTouchUp(0), which picks header or footer by whether it is already pulled open. ACTION_CANCEL is not handled, so a cancelled pull never settles. Letting CANCEL fall through to the same branch is the smallest fix. A cancel while past the threshold may then start a refresh, the same as a release. Tests should check that data refreshes with a header added, and that the view resets on a synthetic ACTION_CANCEL.